The RespageActivity test waits a fixed 1.2 seconds for the quiz's check timer to launch the results screen. On a slow or loaded machine that wait isn't enough, and the test fails for no real reason. It should wait until the results activity has actually been started, so it stops being flaky.

Right now the test clicks check with a wrong answer, calls Thread.sleep(1200), idles the main looper once, and then reads getNextStartedActivity. The app's timers run on a real java.util.Timer that posts back to the main thread. If that timer hasn't fired within the 1.2 seconds, the next started activity is null and buildActivity fails. A longer fixed sleep would only slow every run and still wouldn't guarantee anything.

QuizActivityTest is getting a shared package-visible waitFor(Callable<Boolean>) helper. It loops up to 100 times, sleeping 100 ms and idling the main looper each time, which gives a bound of about 10 s. I'll reuse it here with the condition peekNextStartedActivity() != null. Using peek matters because it leaves the intent in place for the following getNextStartedActivity call. The Looper import then becomes unused and can go. If the timeout runs out, the existing assertions still fail with a clear error rather than hanging.